CheckboxDialog no longer compiles. It relies on a notch-detection helper and a formatted-string helper whose location or name has changed elsewhere in the project. The dialog needs to build again against the current utilities. It must still keep the status bar visible on notched displays and still show the title with the count formatted into it.

CheckboxDialog calls DisplayUtils.hasNotch(context) in onCreateDialog. When that returns true, it clears FLAG_FULLSCREEN so the status bar stays visible. It also sets the title through ResourceUtils.getStringFormat(ResourceIds.checkbox_dialog_title, count), using the ResourceUtils from com.lorrenia.gift.utils. The helpers are being reorganised across the project. Notch detection now goes through NotchUtils in com.lorrenia.gift.utils, and the string helpers now come from com.caldevio.sdk.util.ResourceUtils, where the formatting call is getFormattedString. The sibling dialogs (MessageDialog, OnlineQuitDialog, OnlineCloseDialog) make the same notch switch, so I'm keeping this dialog in line with them rather than writing a local wrapper.

The fix is to swap the two imports and the two call sites. The condition, the flag being cleared, and the resource ID and count argument all stay the same. I should still check that NotchUtils.hasNotch accepts a nullable Context the way the old call did, because context may be null here. I also need to confirm that getFormattedString formats its arguments the same way the old method did. A test should check two things: FLAG_FULLSCREEN is cleared only on notched devices, and the title shows the formatted count.